Tapping a section title row in the maintain-asset list does nothing. The MaintainTitleAdapter constructor already accepts a click callback, but the callback is never used. Tapping a title should notify the caller with that row's ExpandableTitleItem, so screens can react to it, for example by expanding or collapsing the section.

Right now the MaintainTitleAdapter constructor takes an onItemClick Function1 and a mask. It only masks the int and throws the callback away. The bind method finds tvTitle in holder.itemView, checks it is not null, and sets the title text. No listener is attached anywhere, so a tap on a title row does nothing. The fix is to keep the callback in a final field and, in bind, set a click listener on holder.itemView that invokes it with titleItem.

I put the listener on the whole itemView rather than only on tvTitle, so the full row can be tapped. I set it in bind rather than once per view holder. Holders get recycled, so each listener has to capture the item currently bound to that row. The mask parameter looks like it marks optional arguments, so the callback may be null, and I guard the invoke with a null check. A test should bind an item, perform a click, and check that the callback receives that same item. It should also check that a null callback does not crash on click.